The binding classes that extend MainTabBinding don't agree on what to call their four included layout bindings. The lounge tab calls them progressLayout, frameGroupLayout, sortOptionsLayout and bottomMenuLayout. The purchase tab and the main activity each use their own names. The "Layout" suffix also suggests views when these are really bindings. Code that works with a MainTabBinding has to know which subclass it holds before it can reach the bottom menu, sort options, frame group or progress include. Every tab binding should expose these four includes under one consistent set of names, so shared code can use them uniformly.

Today LoungeBinding keeps its own names for the four includes and uses them throughout. The constructor links each non-null include to the parent with setContainedBinding. executeBindings clears its own flags and then runs executeBindingsOn in a fixed order: bottom menu, sort options, frame group, progress. hasPendingBindings reports true if any include is pending. invalidateAll sets mDirtyFlags to 0x10L, invalidates each include, and then calls requestRebind. The logic itself is fine. The trouble is only that the lounge names differ from those in PurchaseTabBinding and MainActivityBinding, even though all three extend MainTabBinding.

I'm moving every subclass onto one naming: bottomMenuIncluded, sortOptionsIncluded, frameGroupIncluded and progressIncluded. The "Included" suffix says what these fields are, bindings for included layouts, without implying a view. Each tab could instead get a per-subclass accessor, but that only hides the inconsistency. A single set of names that the subclasses share, probably declared on MainTabBinding, lets code written against the base type reach an include directly. In LoungeBinding this is a pure rename. The order of executeBindingsOn, the 0x10L dirty value and the control flow stay exactly as they are.

One asymmetry carries over unchanged. The constructor null-checks each include, but hasPendingBindings and invalidateAll dereference all four without a check. A layout variant missing one include would still fail in those methods. I'm keeping that behaviour as it stands rather than mixing a behaviour change into a rename. The MainActivityBinding conversion needs the most care, because its old names (toolbar, offline mode, audio bar) don't obviously match the new ones. Any field declarations, layout include ids and call sites elsewhere that use the old names have to move together, or the build breaks. Those still need a search across the project.

The rename is mostly checked by the compiler. A test should still confirm the behaviour didn't drift. After construction, each include should report this binding as its container. hasPendingBindings should return true when only one include, such as the progress include, has pending work. invalidateAll should leave every include pending and set the parent's flags to 0x10L. A check through a MainTabBinding reference would confirm the shared names work without knowing the subclass.